When a voice-note recording in the note editor ends badly, things are left in a bad state. If stopping fails, for example because the user stops almost right after starting, the app can crash, and the recorder and audio focus are never released. If setup fails partway, the recorder object leaks. Stopping or failed setup should always free the recorder and audio focus. A failed stop should also leave no half-written file or attachment behind.

Today the method builds a local final `mediaRecorder` inside the try block and configures it in the required order (source, format, encoder, file) before prepare. The stop handler calls `mediaRecorder.stop()` and then `release()`, then builds a `Parameter.AttachTag` for the file. `MediaRecorder.stop()` throws a RuntimeException when no valid data was captured, which happens on a very short recording. Nothing catches that in the handler, so the recorder is never released and audio focus is kept. The outer catches for IllegalStateException and IOException give up audio focus but cannot reach the recorder, because it is scoped inside the try. So a failed configure or prepare leaks the native recorder.

I'll declare a nullable `recorder` before the try and assign it right after construction. Both catch blocks can then release it when it is non-null. Widening the final local is not an option, since the listener captures it. In the stop handler I'll wrap `stop()` in its own try/catch for RuntimeException. On failure it releases the recorder, deletes `recordFile` if it exists (it is unusable), releases audio focus, and returns before any attach tag is built. A test should check that stopping immediately after starting does not crash, leaves no .amr file, and attaches nothing. It should also check that a prepare failure still releases the recorder.